The obstacle check an enemy runs before moving calls a helper named as if it loads an image. It actually seems to answer whether that wall sprite counts right now. The misleading name makes the movement and collision code hard to follow. I want the name to say what the check means, with behaviour unchanged.

Right now `collidesWithObstacle` loops over `game.spsmalway`. For each wall it requires `game.LoadImage(...)` to be true, `needsTurn` to be false and `i_mapobstacle_type == 1`. It then tests the enemy's box, shifted by `moveX`/`moveY`, against the wall's frame position and image size. The helper returns a boolean and acts as a gate for the collision test. It is probably a visibility or on-screen test, not a loader, but I still need to read its body to confirm that. The surrounding screen class is already getting clearer names, such as `drawEnemyFight`, `DrawEnemies` and `b_player_on_door`, so this helper should get one too.

I will rename the helper in the game class to `isOnScreen` rather than add a wrapper. A wrapper would leave the old misleading name in use. Every other caller of `LoadImage` in the project needs the same update, or the build breaks. The rest of the condition stays exactly as it is. A test should pin down that an enemy is still blocked by a type-1 wall that passes the check, and is not blocked by one that fails it.